Signing in through the login service needs to cope with the account risk check. After three wrong passwords in a row, the next attempt should not go straight to a password check. It should first go through the verification step. If that verification fails, the sign-in must end with a reported error and leave the user logged out, so the login screen never stalls or logs someone in anyway.

Right now the test setup logs out and resets the password of a single account, 13900000001, by code. The existing tests only cover a plain wrong-password failure: the user stays logged out and the login activity does not finish. Nothing covers what happens once repeated failures trip the risk check. The fourth attempt probably needs the service side to start the verification (the Yoda entry) and turn its outcome into the failure callback instead of dropping it. That part lives outside this test and still needs wiring and a look. Here I pin down the behaviour the user sees.

I'm giving the new scenario its own account, 13900000003, so its failed-attempt count can't leak into tests that use 13900000001. Setup resets both accounts by reusing the same code and password map and swapping only the mobile. The test clears `failure` before each attempt so every wait sees a fresh result. It checks that the first three attempts each fail with 101005. The fourth attempt should fail with code 3, because in the test environment the verification can't reach its service. Finally the user profile must not be logged in. Whether the reset in setup also clears the risk counter between runs is probably worth confirming.